The explore screen's setup no longer builds: it registers the toggle footer and the recommendation title rows through the shared registry helper using a call shape that doesn't match what Java can reach. Both rows should register with their layouts and the helper's default binding, as before.

Right now the adapter setup calls ExploreRegistryKt.registerBinder for ToggleItem (footer_explore) and ExploreConstants (item_explore_recommend_title). It passes a null binder, then 4, then null. That trailing mask-and-marker pair is how Kotlin's generated default-argument bridge is called, not the plain method. The Kotlin caller elsewhere passes just the adapter, the KClass, the layout and a lambda, so the plain signature has four parameters. The six-argument call matches nothing. The fix is to target the registerBinder$default bridge with the same arguments. The mask 4 presumably tells it to use the Kotlin default for the binding lambda.

I could instead pass an explicit empty lambda to the plain method, or add @JvmOverloads to the helper. Keeping the bridge call leaves the Kotlin default as the single definition of "no extra binding" and doesn't touch the helper. The surrounding registrations stay as they are. A check should confirm that the footer and the recommend title both render with their layouts and need no custom bind.